The pinch-to-zoom state in GestureLayout is held in a general-purpose transform object, while rotation and pointer tracking each have their own dedicated tracker. The accumulated pinch factor is stored in a field named scaleFactor, which is easy to confuse with the layout's own scale. The pinch state should live in a tracker type that exists only for scaling, like the other two, and its accumulated factor should be named plainly. Pinch behaviour itself must not change: the same ratios, the same range check, and the same reset when any finger lifts.

Today scaleTracker is declared as a Transform, and ScaleListener implements Transform.Callback with onScale(Transform). In the touch handler, x and y are multiplied by scaleTracker.scaleFactor. On ACTION_MOVE with exactly two pointers, the handler writes the current pointer distance into offsetX and calls onScale. It then folds offsetX / offsetY into scaleFactor and copies offsetX into offsetY. ACTION_POINTER_DOWN with two pointers records the starting distance, and lifting a pointer sets offsetX and offsetY to 0 and scaleFactor to 1. All of this runs inside a synchronized block on the tracker.

Nothing about this is broken. The trouble is that the type says nothing about its job. The layout sets up rotationTracker as a RotationTracker and pointerTracker as a PointerTracker, so scaling is the odd one out. The name scaleFactor is also close to GestureLayout's own scale field, which onScale reads as "scale * ratio". I want a dedicated ScaleTracker with a nested Callback whose onScale takes a ScaleTracker. Its accumulated factor becomes a field called scale.

I could also rename offsetX and offsetY, since here they hold the current and previous pointer distance, not offsets. I'm keeping those names on purpose. The ratio maths in onScale and the worked example in its comment refer to them, and renaming them would widen the change for no behavioural gain. The comments already explain what they hold.

One pitfall is that after the rename, code inside ScaleListener has both the outer layout's scale and tracker.scale in reach. They are different values: the layout's scale is the view's zoom, and tracker.scale is the running product used to scale incoming coordinates. I need to keep every reference pointed at the right one. In onScale only the outer scale is used, and the tracker fields are used only through tracker.offsetX and tracker.offsetY. The edge cases stay as they are. At pointer down, offsetY is usually 0, so the ratio is infinite or NaN, and the range check in onScale rejects it. A third finger freezes the pinch because the move branch requires exactly two pointers, and any lift resets the tracker to distances 0 and scale 1.

The new type needs a constructor that takes the callback, plus public offsetX, offsetY, scale starting at 1, and a callback field. The cast to ScaleListener in the move branch still works. I still need to check whether anything else refers to Transform or to scaleTracker.scaleFactor. Subclasses of GestureLayout, such as LayerImageView, reach the public scaleTracker field, so they need a look. If Transform is unused afterwards, it can probably go.

A test should pin down behaviour that must not change. With layout scale 1.5 and the pointer distance going from 100 to 120, the ratio is 1.2 and onScale should produce 1.8. After several moves the tracker's scale should equal the product of the distance ratios, and a pointer-up should return it to 1 with both distances at 0. A three-pointer move should leave everything untouched, and the first onScale after pointer down, with offsetY at 0, should not change the layout's scale.